In the navigation setup, the back-press callback for the navigation drawer and its drawer listener come from unclear, opaquely named library classes (q0_2, and m_2 with a numeric mode). Nobody can tell what back does while the drawer is open. The behaviour should be explicit and readable: back closes an open drawer, and otherwise leaves the screen as usual.

Right now NavigationSetupListener builds the back callback as androidx.fragment.app.q0_2(activity, isDrawerOpen) and registers it with onBackPressedDispatcher, with the activity as lifecycle owner. It then attaches com.google.android.material.navigation.m_2(1, backCallback) as a drawer listener. The comment says what should happen: the callback starts from the drawer's current state and the listener drives it. But the classes, and the magic mode 1, say nothing about it, so I can't check it. I'll write two small named classes. An OnBackPressedCallback subclass, enabled from isDrawerOpen, closes the drawer at GravityCompat.START through activity.binding.drawerLayout. A SimpleDrawerListener subclass turns the callback on in onDrawerOpened and off in onDrawerClosed. The registration with the activity as owner stays as it is.

A test should check three things. Back with the drawer open closes the drawer. Back with it closed falls through to normal handling. If the drawer was already open at setup, the callback starts enabled.